The per-account settings store is still reached through the class name ConfigStore2. That number tells a reader nothing, and the name hides that the store holds the signed-in user's own settings. The store is being renamed to say what it is. The file-backup settings test and the other tests that read or write that store must follow the new name so they keep compiling and passing.

Today the file-backup settings test signs in a test account and writes KEY_FILE_BACKUP_OPEN as false into ConfigStore2, then commits. After clicking the file_backup view, it asserts that the flag reads true and that BackupFileListActivity is started. The album, video, old-backup-conf and statistics tests use the same store the same way. The AlbumBackupSettingActivityTest teardown comment calls it "the account's store", which probably fits the new name, PersonalConfigStore. Its uses are getInstance, putBoolean, putString, remove, commit and getBoolean.

I'm keeping this a pure rename: only the import and the class name at each call site change. Keys, defaults and assertions stay exactly as they are, so each test still pins down the same behaviour. The plain ConfigStore imported in some of these tests is a different class and stays untouched. Tests aren't the only callers. The production activities, backup helpers and statistics code that use ConfigStore2 probably need the same rename, and I still need to check them. Once that's done, a project-wide search for leftover ConfigStore2 references should come up empty.